The interstitial branch of the ad refresh task in AdRefreshTask uses opaque local names, `d2` and `a22`. They make the every-fifth-call show-or-load logic hard to follow and easy to misread during review. I want those locals given descriptive names so the intent reads at a glance. Behaviour must stay exactly the same: the same counter check, the same log text, and the same show and load calls.

Today the branch increments `interstitialShowing` on the ValnoRexActivity. Whenever the new value is a multiple of five, it reads `interstitialAd` into a local called `d2`, throws the uninitialized-property exception if that is null, and logs whether the manager's cached ad is null. It then either shows the cached ad, held in `a22`, and sets `shownState` to true, or starts `InterstitialAd.load` with a new `InterstitialLoadCallback`. Nothing about those names says that one is an `InterstitialAdManager` and the other an `InterstitialAd`. The surrounding comments already explain the flow, but the code does not. I'm renaming `d2` to `manager` and `a22` to `ad`, which matches their types and roles.

I'm keeping this to local variables inside one method, so no other file or caller is affected. I'm leaving the field names alone, including the odd `interstitialShowing` counter and the "Interstital" typo in the log string. Changing those would alter observable output or reach beyond this method, and that is a separate decision. There are no edge cases beyond making sure every use site is updated consistently: the null check, the log ternary, the show call, `shownState`, and all four load arguments. A test, if any, should confirm that calls one through four do nothing, and that the fifth call shows an available ad or starts a load otherwise.